Calling the load-more setup on LoadRecyclerView more than once attaches the same scroll listener to the RecyclerView again each time. It then fires repeatedly per scroll and can request the next page several times. Repeated calls should attach it only once.

The setup method creates scrollListener only when it is null. It picks LoadMoreScrollListener for a LinearLayoutManager and throws for unsupported managers. But it calls addOnScrollListener(scrollListener) on every call, outside that null check. RecyclerView probably keeps its scroll listeners in a list that allows duplicates, so every repeat call adds another copy of the same object. Each scroll event then reaches it several times, which likely multiplies load-more requests.

The fix is to move addOnScrollListener inside the null branch, so the listener is created and registered together, exactly once. setLoadMoreListener still runs on every call, so the latest callback still replaces the old one, as the existing comment says. I could remove the listener and add it back on each call, but that adds work and changes nothing useful, since the instance is reused anyway. I am leaving the existing behaviour where the listener stays bound to the first layout manager. I will update the comment to say "added once" as well as "built once". A test should call the setup twice and check that one scroll past the threshold triggers only the latest callback, and only once.